The game classification screen no longer matches the rest of the app. It still refers to the old image-loader and bitmap-utility packages, uses the loader's short builder calls, and reads data-manager, settings, request and loader members by names those classes no longer use. The other fragments have already moved to the universal image loader's public API, and this one should follow so the project builds again. The screen also requests the wrong data when paging ahead, because the category and page arguments reach the list request in swapped order. Prefetching must ask for the right page of the right category.

Right now the fragment imports DisplayImageOptions, ImageLoader and ImageScaleType from a com.c.a.b package and BitmapLoader from com.image.util. It builds its display options with a chain of single-letter calls: a, b, c, d and a final a(), with com.c.a.b.c.b(0) as the displayer. The sibling fragments (single collection, game detail, search result adapter) are moving to com.nostra13.universalimageloader and com.common.util.BitmapLoader. So this file probably no longer resolves against the project, and it should use the same names they do.

For the options I copy the mapping the other files use. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, with the same resources as before: transparent while loading and gc_bg_default for empty or failed. Then come resetViewBeforeLoading(false), cacheInMemory(true), imageScaleType(EXACTLY_STRETCHED), cacheOnDisk(true), bitmapConfig(ARGB_8888) and displayer(new RoundedBitmapDisplayer(0)), closed with build(). The radius stays 0, the same as this file used before. The game detail and search result screens use 2, and I leave that alone.

The model and manager accesses also use names those classes no longer have. The page lookup reads dataManager.phoneGamePages and valueMap.pages. It should read gamePages and values, while tvGamePages keeps its name. loadGameData checks MotionelfSettings.androidSetting and tvSetting. Those become categoryInfoState and categoryTvGamesState, and the 2-or-4 condition stays as it is. gameDataLoader.load becomes updateItems, and the delayed reload runnable becomes ClassificationRefreshRunnable2. pauseLoader and resumeLoader currently call pause and resume. The closest members on the loader appear to be showSelector and hideSelector. That pairing is not obviously what "pause" and "resume" mean, so I still need to open the loader class and confirm those methods really stop and restart loading, rather than only toggling a highlight.

The request object needs the most care. The code sets sortMode, pageSize=15, categoryId and count=8. On the current request class the fields are sort, category, id and pageSize. Renaming blindly would give pageSize 15, which is wrong. The 15 is the handway mask that sets all four controller bits, so it belongs in category. The 8 is the real page size: it matches the eight cards per page and the /8 arithmetic in updateFrame. I write a short comment there so the two numbers don't get swapped back later. The -100 page sentinel still maps to page 1 with sort 2, and any other page uses sort 0.

The real behavioural bug is in loadNextPage. The existing comment says requestGameList takes (page, categoryId), while the callers pass (currentCategoryId, currentPage + 1) and (currentCategoryId, currentPage + 2). The method's own body treats its first argument as the page, checking it against -100. So those calls send the category id as the page and the page as the category. I could swap the parameters in the signature instead, but other callers may already use the (page, category) order. Fixing the two call sites is narrower, and the explanatory comment can go once the order is right.

A test should pin down a few things. It should check that advancing a page issues a request whose page is currentPage + 1 and whose id is the current category, and that the +2 prefetch behaves the same way. It should check that the request carries category 15 and pageSize 8, and that page -100 yields page 1 with sort 2. It should also confirm that the phone branch reads gamePages and the TV branch reads tvGamePages. Finally, loadGameData should only call updateItems when the matching state is 2 or 4.